The page view screen has no notion of which image it is showing. It cannot open a chosen image and read that image's metadata, and it keeps no settings (such as size) from that read. It also cannot hand the image and its metadata to a file controller for saving. Once the screen is marked as having changes, nothing ever clears the mark, so a saved image still looks unsaved. The screen should track the shown image, load its metadata when an image is chosen, save it, and clear the unsaved mark after a successful save.

Today PageViewModel extends JobStateHolder. It exposes isLoading as isBusy and a hasChanges flag that starts false, and refresh() sets that flag true. Nothing sets it back, and the model holds no image reference at all. The new saving job needs several things from the store: the current source as a string, a metadata source to fetch the image result, a file controller to persist it, the format metadata for the request, and a hook to call when the save succeeds. None of these exist yet.

I'll keep the source image as observable state and add a pendingUri for an image that should load once the screen opens. reload(uri) sets the source first and then launches the metadata loader through AsyncLauncher. Setting it first matters: anything that reads currentSource() during or after the load sees the new uri. For the format I'll alias actionsState rather than create a separate state. That way existing consumers of actionsState and the jobs that say formatState share one value and cannot drift apart. The metadata getter and file controller become public fields that the model's maker sets. This probably avoids touching the constructor and its callers, but it means they are null until someone sets them, so creation sites need a look. MetadataLoaderKt.metadataLoader must also exist with a matching signature. onLoading() sets hasChanges back to false. The save job calls it only for a successful result and before it reports the result.

A test should check that reload updates currentSource() immediately and that refresh followed by onLoading leaves hasChanges false. It should also check that formatState and actionsState are the same state, and that a failed or missing fetch leaves hasChanges untouched.